Several gensee popups and views, RollCallPopup among them, use bare literals: colour 0 for a transparent background, raw service-name strings, and a raw editor action number. Readers have to know what these values mean. I want the named framework constants used instead, with no change in behaviour.

Right now RollCallPopup builds its background with a ColorDrawable of 0 and passes it to setBackgroundDrawable. It is transparent because 0 is the ARGB value for fully transparent, but nothing in the code says so. The same pattern shows up in NetworkOptionPopup and PlayerOptionPopup, VotePopup builds a ColorDrawable of 0 but passes a BitmapDrawable to setBackgroundDrawable, and PlayerMessageHandler's setBackgroundColor calls pass 0. Related files also pass "input_method" and "layout_inflater" to getSystemService and check actionId against 6. Color.TRANSPARENT has the value 0, and the Context service constants and EditorInfo.IME_ACTION_DONE equal those literals, so swapping them in changes nothing at runtime. I prefer this to adding comments, because the constant states the intent and the compiler checks it.

In RollCallPopup I only need to import android.graphics.Color and swap the argument. The popup still gets a non-null background, which its outside-touch and back handling probably depend on. Each touched file needs the matching import: Color, Context or EditorInfo. Since the values are identical, a test only needs to confirm that the popup background is still a ColorDrawable with colour 0.